Screens build their Retrofit services through a class called RetrofitManager, but the callers do not agree on where it lives. Most import it from app.net.client, while some import it from app.common.core.net.client, app.core.base.net.client or app.base.lib.net.client. This makes the networking entry point hard to find and easy to break when modules move. I want every screen, including the product detail screen, to use one Retrofit helper in app.net.client. Each screen should go on building its services exactly as it does now.

In the product detail activity I build three services from RetrofitManager.builder: ProductService, AddressApi and UserService. Each one gets the OkHttpManager client, a Gson converter made from videoGson, and an RxJava2 call adapter that subscribes on Schedulers.io(). The same class is used elsewhere in three ways: the builder property, a retrofitBuilder property, and getDefaultRetrofit() on a new instance, as in the collect fragment. Some screens import RetrofitManager from other packages. That probably means there are several copies, or at least imports that point at several places for one thing. That drift is the real problem.

I am consolidating on one class in app.net.client, named RetrofitHelper, and pointing every caller at it. I am not just fixing the stray imports to the existing RetrofitManager. A distinct name makes any leftover import of an old package fail to compile, instead of quietly resolving to a different copy. RetrofitHelper has to expose everything callers use today: builder, retrofitBuilder and getDefaultRetrofit(). Otherwise the collect fragment and the register, search and logistics screens will not compile. In this activity the change is only the import and the three builder references. The client, converter and call adapter setup stays exactly as it is. The comment about building the same config three times still applies.

One thing still needs a look: whether builder returns a fresh Retrofit.Builder on each access or a shared one. This activity adds a converter and call adapter three times in a row, and a shared builder would pile factories up between those builds. The other modules that defined RetrofitManager also need checking, so the old class can be removed or left unused. A test should pin down that each screen's service is created and that its calls run on the IO scheduler. A full build is the main guard against a stale import.